Several screens in the activity package wire up a close button with the same inline anonymous click listener that just calls finish(). Examples are the floating web view, the fusion notice dialog and the cert screen. This duplication should be removed so "tap this view to close the screen" is written once and reused consistently.

Today FloatWebViewActivity, FusionNoticeDialogActivity and CertActivity each look up a view by name through id(...), attach a new View.OnClickListener, and call finish() in onClick. The code is identical apart from the view name ("ln_float_webview_close", "btn_notice_close", "btn_cert_close"), and each file imports android.view.View only for this. All three already extend BaseActivity, which resolves layouts and ids by name. That makes BaseActivity the natural home for a protected finishOnClick(String viewName) that does the lookup and attaches the listener.

I keep it as a method taking the view name, not the int id, to match how the subclasses already address views. The behaviour keeps the old edge case: if the name does not resolve, findViewById still returns null and the call throws, same as before. Each caller collapses to one line, and the View import moves from the subclasses into BaseActivity. Other subclasses may use the same pattern and are probably worth a look. A test should confirm that clicking each named close view finishes its activity.